The POI list should stay narrowed to the current search text whenever the list is rebuilt with fresh data, including after the fragment is recreated. Today the search can be lost on a rebuild even though the search text was saved for restore.

Besides filtering the adapter, on every text change afterTextChanged does two things. It copies the text into the filterString field and stores it in the fragment arguments under "filter_string". When a new PoiListAdapter is built, the search is reapplied from the field alone. That leaves two copies of the same value. The arguments survive fragment recreation, but the field probably does not, or is set elsewhere in a way that can disagree. So after a recreation, a freshly delivered adapter can come up unfiltered while the arguments still hold the typed text. I want one source of truth. The arguments are the copy that is already saved for restore. So afterTextChanged should only write the arguments, and the adapter setup should read filterString back from getArguments().getString("filter_string") just before the existing null/empty check.

Because an Editable never equals "", clearing the field stores "" in the arguments. The check then skips filtering, so the cleared case still shows the full list. If nothing was ever stored, the read returns null and that case is handled too. I should still look at where filterString is assigned elsewhere, so that nothing relies on the field being live. A test should type a search and recreate the fragment, then deliver new results and confirm the list is filtered. It should also confirm that clearing the search and reloading shows every item.